The data-set observer inside StaticListView keeps its back-reference to the list in a field called `context`. In Android code that name reads as if it were a `Context`, so anyone scanning `onChanged` or `onInvalidated` can easily misread calls such as `getView(i, recycle, context)`. The reference should be named for what it is, with behaviour left exactly as it is today.

The nested `Observer` holds the owning `StaticListView` in a field named `context`, and its constructor parameter has the same name. In `onChanged` it copies the current children into a list, calls `removeAllViews`, and then for each adapter position passes the next old child, or null once they run out, to `adapter.getView` as the convert view. The parent argument is that same field. `onInvalidated` only clears the children. Nothing is broken. The issue is that `context` suggests an Android `Context`, which is a misleading name when the value is passed as the parent `ViewGroup`.

I'll rename the field and the constructor parameter to `listView` and update every use in both callbacks. The recycling order, the null for extra items, the dropping of surplus views, and the `super` calls all stay untouched. A more general name like `parent` would clash with `ViewGroup` terminology, so `listView` fits best. The field is declared in a private nested class, so no code outside it should need to change, though I'll check the rest of the file for any direct use. Existing behaviour tests need no change. A recompile is enough to confirm that every reference was updated.